The server has no way to tell which language a user's app is set to, so it always answers in a default language. Every request to the API should carry the app's chosen language, so that the server stores it for the user and replies in that language.

Today _createjob copies the caller's params into a body map. It then adds a few stored identity settings, movil, simValidation and hashControl, before the map is posted as JSON. A setting is added only when the caller has not already put that key in the body and the stored value is neither null nor an empty string. Language is not among those keys, so the server never learns it. The simplest fix is to add "language" to that same list instead of passing it at each call site. That way every request picks it up through one path and follows the same rules: an explicit value from the caller still wins, and an unset language is left out, not sent as empty.

Something still has to write a "language" setting; I should check where the app stores the user's choice and whether that key matches. The header comment should mention language as well. A test should pin down that after sign-up and onboarding, the new user's record on the server holds "en".